The EmgTest class stores the window values that go with Win_RatioIndices in a field misspelled "Win_RadioValues". The typo misleads readers and breaks the naming pairing with the index array. Rename it so the name says "ratio" and matches its companion, and update every place that reads it.

EmgTest keeps two parallel arrays of size Win_NumRatios. Win_RatioIndices holds where each qualifying window was found. Win_RadioValues holds the window value Win recorded at the same slot when NumFound advances. "Radio" is plainly a typo for "Ratio". A reader searching for the ratio data finds only half of it. I'll rename the field to Win_RatioValues so the pair reads consistently. I prefer a plain rename to adding an alias or an accessor, because the field is package-visible and read directly elsewhere.

Behaviour stays the same: the array size, the assignment inside the detection loop and the index clamping with Math.max(r1, ...) are unchanged. The readers that also need updating are APageEmgx, AFragDiagEmgTest and APageEmgxBak. Each reads mDoc.Win_RadioValues[...] in two drawing loops for the first five entries. Compilation is the real check, since any missed reference will fail to build. I should also search the project for the old spelling in comments or reflection, which the compiler won't catch.